Some parameter and local names here are unclear and do not match what they hold. SingleEventData.observe calls its lifecycle owner "root", and the menu compose code uses "partial" and "contentState" for the scaffold state. Readers have to work out what each one is. The names should describe their values, with no change in behavior.

Right now SingleEventData.observe takes its LifecycleOwner as "root". It warns when observers already exist, wraps the observer in an adapter that only forwards a value if it wins the pending flag, and then passes "root" to super.observe. Nothing is wrong with the logic. The name just doesn't say what the value is, and it differs from "owner", the name the overridden LiveData method probably uses. The menu compose code has the same kind of problem: MenuNavigationLambda holds the scaffold state as "partial", and ContentHeaderLambda names it "contentState". Both refer to one ScaffoldState.

So I'm renaming to "owner" and "scaffoldState" everywhere these values are used, including super.observe, the Scaffold argument, the MenuNavigationLambda constructor, the SpotManMenuBookmarkAction call, and the comment about sharing one snackbar host. Kotlin lets callers use named arguments, so I should search the project for any that use the old parameter names. No behavior changes, so the existing single-delivery tests only need to keep passing.